Several integration tests in ParkourProIT build the same arena "a2" step by step: plates, create, spawn, start, optional checkpoints, finish. Several also repeat the same check that a fresh player stepping on the start plate gets "Parkour started!". The copies have already drifted: one places the start at a different fractional position than another. Any change to the admin command flow means editing every copy. I want this setup and this check written once and shared, so the tests stay short and consistent. What each test asserts should stay the same.

Right now adminSetsUpAndSavesAPlayableArena and arenaWithoutCheckpointsSavesLoadsAndRuns each call h.plates() and then issue "create a2", "setspawn", "setstart", any "setcheckpoint", and "setfinish" inline. Before setstart, setcheckpoint and setfinish they move admin.at by hand. They differ only in the checkpoint list: one sets a single checkpoint at block x=4, the other sets none. They also differ slightly in where they stand for "setstart": 2.3/0.8 in one and 2.5/0.5 in the other. Both points fall in block x=2, z=0, which matches the stored start "world:2:4:0:0.0:0.0", so the difference is accidental, not meaningful. Separately, the first test and a later reload test both end with the same three lines. They join "alex" as a non-admin, walk to block 2, and check that the first message said is "Parkour started!".

The need is plain duplication. I'll pull the arena construction into one helper that takes the admin Tester and a varargs list of checkpoint x-coordinates. It lays the arena along z=0: spawn where the admin stands, start at block 2, each checkpoint at x+0.5/0.5, finish at 8.5/0.5. Varargs fits here because the no-checkpoint case becomes a call with no extra arguments, and the one-checkpoint case passes 4. A fixed single-checkpoint helper would not cover both. Passing a list of full Locations would just move the noise back into the callers. The closing check becomes a no-argument helper, because it never varies.

I need to watch a few edges. The first test asserts that "create" returns true. Inside the helper I just issue the command, so that specific assertion goes away. The "1. Set spawn (NOT SET)" menu line is still checked afterwards through h.said. That check still tells me the create step ran and printed the menu, so coverage stays roughly the same. The helper also calls h.plates() after the admin has joined, which is later than before. I'd expect plate placement not to depend on who is online, but I should confirm that in the harness. I'm keeping the 2.3/0.8 start position from the richer test. The no-checkpoint test now starts from a different spot in the same block, so its stored start string should be unaffected.

The checkpoint rows must keep their order. The helper iterates the varargs in order, so checkpoint numbering in arenas.yml ("checkpoints.1" and so on) follows the argument order, as the inline commands did.

Nothing outside this test class needs to change. The helpers use only h, Tester, Location, and assertEquals, which the file already relies on. The third test that repeats the join, walk, and assert block can use the shared assertion too, since it expects eight stands after reload and then does the same start check. I won't touch its earlier setup unless it clearly matches the helper's layout.

For verification, the existing assertions are the pin. They cover the five-line menu reading SET for spawn, start, "1 SET" for checkpoints, and finish; six stands before and after save; the start and checkpoint coordinates in arenas.yml; the save and reload messages; and "Parkour started!" as the first message. If all of them still pass with the helpers in place, the refactor preserved behaviour.